The external ad tracker's notify methods are noisier than they need to be. Each one launches its coroutine with an explicitly spelled-out start mode that only repeats the default. The file also imports things that do not need importing: the start-mode enum and the JvmStatic annotation, which Kotlin already resolves without an import. I want this cleaned up so the tracker reads plainly, with no change at all to how or when the notifications run.

Right now notifyAdLoadAttempt, notifyAdLoadSuccess, notifyAdLoadFailed and notifyAdRevenue each call scope.launch(start = CoroutineStart.DEFAULT). The launch parameter already defaults to CoroutineStart.DEFAULT, so the argument is redundant. It makes a reader wonder whether a different start mode was once intended, or whether the scheduling here is special in some way. The kotlin.jvm.JvmStatic import is also unnecessary, because the kotlin.jvm package is imported by default on the JVM target. Once the start argument goes, the CoroutineStart import is unused.

So I call plain scope.launch in all four methods and drop both imports. The @JvmStatic annotations themselves stay, since Java callers of the object probably rely on them. I considered keeping the explicit argument as documentation. But DEFAULT says nothing beyond what the bare call already means, and no other start mode is wanted. Each body, with its checkInitialization guard and return@launch, stays exactly as it is.

There is no behavioural edge case here. The coroutines still dispatch on whatever context scope carries, in the same order relative to one another as before. Nothing else in the file should reference CoroutineStart, but I'll confirm that compilation succeeds after the import goes. Existing tests should pin down that each notify call still runs its guard and reaches the same downstream handling after the coroutine is dispatched. No new test is needed for a pure cleanup.